The "my best friend" blessed-bag bottom sheet no longer matches the APIs it depends on. The bag view model and the countdown helper have been reworked, alongside a wider move from getter methods to Kotlin properties in other classes, so this dialog's calls for loading bags, observing refreshed bags and starting or stopping the countdown are out of date. The dialog should work against the current APIs and behave exactly as before: initial load, periodic refresh of visible rows, the empty state, single-member refresh, and stopping the timer on teardown.

Today the dialog loads bags in initData through the view model's old loadBags with named room_id, mode and room_type arguments. It reads refreshed data through a getRefreshBags() getter, and drives the periodic refresh with ralnoLinManage.countdown and destroy. The view model now exposes fetchBlessedBags and a refreshBags property, and the manager exposes startCountdown and cancelTimer. The old names are gone, so this file has to follow. Other classes are getting the same treatment, with getters becoming properties (intentLive, conversationLive, roomMode and similar), so this is part of a project-wide alignment and not a behaviour change.

I am mapping each call one to one instead of adding compatibility wrappers on the view model or manager. Wrappers would keep two names alive for the same thing and undo the point of the rename. The refresh calls become fetchBlessedBags(action = "refresh", bosomFriends = memberIds). I keep them named, because a refresh passes only the action and the id list, and the room arguments must stay at their defaults. The initial load passes room_id, mode and room_type positionally. That only works if the new signature puts those three first and in that order, so I need to check the declaration. A mix-up between mode and room_type would still compile, since they are probably both strings.

Behaviour must not drift. A null result still hides the loading view, shows conDefault and stops the timer, now through cancelTimer. Each tick still does nothing unless the RecyclerView is idle, then collects target ids for the visible rows only and asks for a refresh. The refreshBags observer still merges by target id into the existing objects, so row order holds and rows missing from the reply keep their old values. onDestroy still cancels the timer before unregistering from EventBusManager, and the single-member refresh path, which clears memberIds and adds one id, uses the new call the same way. I should also confirm that cancelTimer is safe to call when no countdown has started, because the null-result path can reach it first.

A test should cover several things. The initial fetch should receive the dialog's room_id, mode and room_type in the right slots. A tick during scrolling should make no request, while an idle tick should request only the visible ids with action "refresh". A null result should show the empty view and stop the timer. Destroying the fragment should cancel the countdown.